Parsing a stored repository URL currently reports failure as a Subversion client exception, which ties the local entry cache to the SVN library's error type and hides real I/O failures. I want URL parse errors reported in the cache's own terms, with read failures declared honestly to callers.

EntryStore.load reads the stored lines and turns each one into an SvnUrl through SvnUrl.parse. On failure it rethrows an IOException that carries only the message, with no cause attached. Today the catch is for SubversionException, which is why this class imports the javahl type at all. Once SvnUrl.parse and SvnUrl.fromPath report bad input with the cache's own CacheException, this catch has to follow. The javahl import then goes away, and the message-only rethrow can stay as it is. getEntries calls load(), which can fail with IOException, so it should declare IOException instead of leaving that undeclared. Callers of getEntries need a look to handle or pass it on.

The same split shows up elsewhere. URL conversion sites such as SwitchOperation and RepositorySetupPage catch CacheException. Code that really talks to the repository, like LogCache.update and rebuild or RepositoryQueries.listChildInfos, now declares SubversionException openly. A test should write an entry file with a malformed line and check two things: getEntries fails with an IOException whose message is the parse message, and a well-formed file still loads every entry.